Composable code across the project refers to the composer through an unclear internal type, P.o_2, with single-letter methods. This makes the restart lambdas and composables hard to read and check. Everything should use Compose's public Composer type, so the code reads as ordinary Compose and the pieces stay consistent.

RowRestart is the restart lambda for scrambleRow. When Compose reinvokes it, it casts the incoming composer Object to P.o_2 and passes it on with changed or'd with 1 through P.b_2.w. The other files are moving to androidx.compose.runtime.Composer: CompatUtils takes a Composer parameter and calls startRestartGroup, changed and getSkipping. InHouseAd, AppTheme and ComposableAdapter follow the same pattern. I expect scrambleRow's signature in CompatUtils to move to Composer as well, so I still need to confirm that. If it does, a cast to P.o_2 here would no longer match and this class would fail to compile.

The fix is narrow. I import Composer and cast to it instead of P.o_2. The arguments, the P.b_2.w(changed | 1) flag handling and the Unit return all stay as they are. I keep the Function2 wrapper rather than inlining a lambda, since this class is named and referenced on its own. Other callers of P.o_2 still need a sweep. A test that composes scrambleRow and forces a recomposition would show that the restart path still casts and dispatches correctly.